The leaderboard list item binding crashes with a NullPointerException when it executes bindings before a view model has been set on the row. The binding should tolerate a missing view model. In that case the position text should fall back to the default grey colour and the smaller body2 text size instead of crashing.

In LeaderboardListitemBindingImpl, the block that styles the position TextView forces viewModel with !! into itemViewModel. It then reads isHighlightedUser and isTopPosition to pick the text colour and size. Data binding can run this block while viewModel is still null, for example on the first pass before the adapter assigns one. The !! then throws. The other calls nearby, such as the text and click-listener setters, take nullable values and do not throw.

I will keep itemViewModel nullable and compare with safe calls. The colour check becomes "== true" for highlighted and for top position. The size check becomes "!= true" for both, so a null view model counts as neither and gets fib_color_grey_4 and body2. This keeps the current precedence: a highlight wins over a top position. Wrapping the whole block in a null check would instead leave stale styling on a recycled row. A test should bind with a null viewModel and expect no crash, grey colour and the body2 size. It should also keep the highlighted, top-position and both-flags cases as they are now.